The state-machine events and a few fields in the screen classes have names that mislead. The event that means "this screen is done, move on" is called sharedNullListener. The ones for start, pause and resume are nullListener, emptyListener and clearColor. legacyGl holds whether shaders are in use, and the flag that creates a TimeStepper is called disableMusic. Anyone reading a transition table or the lighting check has to guess what each one means. I want these names to say what they do, with no change in behaviour.

In PuzzMatch the dropped state fires sharedNullListener once every piece has settled, which moves dropped to endScene. The end state hands that same event to the parent. lateUpdate turns on fixed-function lighting and texturing when legacyGl is false. legacyGl is assigned from GfxState.useShaders, and the field's own doc comment says the scene is lit by shaders, so the name points the wrong way. The event names are no better: four NullListener instances are told apart only by identity, and names like clearColor say nothing about the transition they drive.

I'll rename them in BaseScreen2 by their role. sharedNullListener becomes doneEvent, nullListener startEvent, emptyListener pauseEvent, and clearColor resumeEvent. legacyGl becomes useShaders, and disableMusic and audioManager become hasTimeStepper and timeStepper. I'm not adding new event types or an enum. The machines compare these objects by identity, so a pure rename keeps every transition the same, and it keeps the change mechanical and easy to review.

Every user has to follow. In PuzzMatch that means the transition table, the end and dropped cases, the dropped comment and the lateUpdate check. Elsewhere it covers PuzzIngame, PuzzGame, BaseGameScreen, the SettingsScreen aliases and other subclasses. The lighting condition keeps its value: it reads the same GfxState.useShaders value as before, just under the new name. sharedNullListener is public, so outside callers still need a look. A test should confirm the transitions stay the same: dropped goes to endScene on the done event, and the parent receives it from end.